The board's "Add a sticky" button has no shared label text style to draw from, and screens reaching through the typography object can get at fonts but not the vibe screens' message and label styles. Provide a consistent button-label style, reachable from typography, so screens stop hand-rolling their own.

Right now AppTextStyles.Styles holds only errorStyle, a 10.sp Medium TextStyle used for a field's error line. AppTypography exposes the theme's typography and a default fontFamily, but nothing that leads to those custom styles. So a screen building the board's "Add a sticky" button would probably set its own weight and size inline, and that drifts from screen to screen. I'll add a label style to Styles, SemiBold at 14.sp, and give AppTypography a styles getter that returns AppTextStyles.styles. That way screens already reading AppTypography can reach it without a second import path. I'm making it a getter instead of a stored val so it always matches whatever AppTextStyles.styles returns.

Other files need to change too. The board's add button should probably switch to this label style, and any other call sites that inline a label style still need a look. A test should check that AppTypography.styles.label has SemiBold weight and 14.sp size, and that errorStyle is unchanged.